Looking up a gift reward, or listing all rewards, from the reward cache can crash with a ClassCastException. The DAO's query methods are only typed to return a List, not an ArrayList. Both lookups should work whatever List type the DAO hands back, so that reward display stays reliable.

Right now getReward and getAllRewards take the result of rewardDao.loadAll() and rewardDao.queryBuilder().list() and cast it straight to ArrayList<RewardInfo>. The DAO API only promises a List. Whether the concrete object is an ArrayList is an implementation detail that I shouldn't rely on. If the returned list is some other implementation, the cast throws at runtime, which is probably what is breaking reward lookups. The fix is to copy the result into a new ArrayList rather than cast it. I'm not widening the public return types to List, because callers of getAllRewards expect an ArrayList and would have to change. The copy costs one shallow array copy per call, which is negligible at these table sizes.

The behaviour should otherwise stay the same. getReward still scans linearly by id. getAllRewards still replaces its argument instead of filling it, as the comment warns. An empty table should yield an empty list, not null. A test should store a few RewardInfo rows through the DAO session, then check that getReward finds one by id and that getAllRewards returns all of them without throwing.